The homework/notice list fragment spells out fully qualified class names inline throughout its body. Examples include core.ui.base.BaseFragment, androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, core.network.NetworkUtils, retrofit2.Callback and Call, and the Gson types. This makes long lines harder to read and review, and it is inconsistent with the import-based style used elsewhere. These names should be referenced through ordinary imports, with no change to behaviour. Several sibling fragments and activities carry the same pattern and should get the same treatment, so the codebase reads uniformly.

Right now HomeworkNoticeFragment extends core.ui.base.BaseFragment by its full name. The body does the same for several other types. AppCompatActivity is written out in the cast inside onOptionsItemSelected. ContextCompat appears in both drawable-tinting branches. NetworkUtils appears in the first-page load check and again in the scroll listener. The Retrofit Callback and Call types appear in both loadNotices and loadWorks. JsonArray, GsonBuilder and Gson appear where each response is parsed. Meanwhile JsonObject, Response and FragmentManager are already imported. So the file mixes two styles for no functional reason, and the inline names push some lines very wide, such as the enqueue calls and the ContextCompat drawable chain.

The fix is purely mechanical. I add imports for AppCompatActivity, ContextCompat, Gson, GsonBuilder, JsonArray, retrofit2.Call, retrofit2.Callback, core.network.NetworkUtils and core.ui.base.BaseFragment. Then every qualified use in the body becomes the simple name. Before adding each import I have to make sure no other type in this file or its package already has the same simple name. A clash with Call or Callback would be the likeliest, given how common those names are. If this file compiles with an import of retrofit2.Call, nothing else is shadowing it, but the build needs a check for that. Placement matters less, but I keep the imports grouped near their neighbours. The Gson imports sit next to the existing JsonObject import, and the retrofit ones next to Response. The core.* imports go after the retrofit group, which is where PreviousNoticeFragment puts them.

One alternative is to leave this file alone and only fix new code. I don't like that, because the whole point is consistency. The same inline pattern shows up in AllTeacherTimeTableFragment, PreviousNoticeFragment and TimeTableActivity. I'm applying the same treatment there: BaseFragment, NetworkUtils, Call/Callback and the Gson types in the fragments, and FragmentTransaction and Fragment in TimeTableActivity's showDatePicker. A wildcard import would shorten the import block, but it hides where names come from and risks ambiguity between packages, so I stay with explicit single-type imports.

I also need to watch the edge cases. The builder in HomeworkNoticeFragment registers BooleanTypeAdapter with boolean.class, while the timetable fragment uses Boolean.TYPE. I leave both as they are. The drawable code keeps its getConstantState().newDrawable().mutate() chain untouched. The context null checks in onResponse and onFailure stay, and so does canLoadMore being reset to true on failure. The loadingDialog and the sourceType branching on "Homework" stay too. None of the logic, strings or control flow should shift. The only thing that changes is how the types are spelled. A careless edit could drop a generic parameter, for example writing Callback without <JsonObject>. That would not compile, because the onResponse signature would no longer match the raw Callback's methods, so I keep the type arguments intact.

Other files in the project probably still use inline qualified names. Those are worth a later pass, but they don't block this work. Any unused-import warnings would mean a name was imported but never used, so I'll confirm that each added import actually has a reference in this file.

For verification, this refactor adds no new behaviour that a unit test could pin down. The real check is that the module compiles cleanly with no new warnings. The existing behaviour should also still hold. On the homework source the fragment loads works, on the notice source it loads notices, and paging still fires loadWorks or loadNotices on scroll when a network is available. A quick smoke run of both list variants, plus the options menu opening the filter sheet, would cover the touched paths.